In the branch map search screen, each time the branch list is rebuilt, a new search collector starts without stopping the previous one. Stale searches keep running and can overwrite the list with outdated results or duplicate work. Only the latest search should stay active.

Right now the method that builds a fresh BranchSearchAdapter, assigns it to binding.branchList, and then calls viewLifecycleOwner.lifecycleScope.launchWhenStarted throws away the returned Job. Inside that coroutine it checks whether binding.edtSearch has text and, if so, runs the search. An empty query shows recent searches instead. Because nothing keeps a handle on the coroutine, every call adds another live collector on the view lifecycle scope. Those collectors only end when the view is destroyed. Older ones can still emit and push results into an adapter that has already been replaced, so the list may flicker or show results for an older query.

I'll keep a nullable searchJob field, cancel it before launching, and store the new Job. This is simpler than restructuring the flow around collectLatest at a higher level, and it fits the existing launch pattern. On the first call, cancelling a null job does nothing. A test should check that after two quick rebuilds, only the second search's results reach the list.